The weight picker's tab handler is tied to the project's own TabLayoutListener interface and to fragment helpers with an unclear name, W(), instead of the standard Material and Android APIs. The unit conversion is also fed a Float where a Double is wanted. This keeps the code off the platform's own contracts and makes it harder to read and maintain. The handler should plug straight into the Material TabLayout and get its Context the normal way. Switching between KG and LBS must still show the same picker ranges and values as today.

TabSelectionHandler implements TabLayoutListener, which is imported from app.tabs. Its doc comment says unselect and reselect do nothing, so only selection matters. On selecting the LBS tab, for both CardsFragment and WeightGraphFragment, it reads INITIALWEIGHT with a default of 80 and passes that Float to CommonUtils.kilogramsToPounds. It then formats the result with formatLocalNumber, getting the Context through the fragment's W() call. I want it to implement Material's TabLayout.OnTabSelectedListener directly, since it is already a TabLayout listener in spirit. Every place that registers it should then accept it as-is. I still need to check that the handler's override signatures match Material's onTabSelected, onTabUnselected and onTabReselected, with a nullable or non-null Tab as the library declares.

W() becomes requireContext(). That is the standard accessor, and other files are making the same swap (WeightPickerBinder does it for getThemeColor and formatLocalNumber). I am not keeping W(), because its name tells a reader nothing. kilogramsToPounds now takes a Double, so the Float from prefs is passed with toDouble(). That widening can expose float rounding, for example 80f is exact but other stored values may gain extra digits. formatLocalNumber should absorb this, but it still needs a look. The split(".")[1] step also depends on the formatted text containing a '.', which a locale with a comma separator could break. I leave that behaviour as it is here.

A test should select the LBS tab with a saved weight and with no saved weight (the default of 80). It should assert the picker's max value, current value and tenths, which must be the same before and after the change, for both host fragments.